Importing iCalendar events gets two things wrong. An EXDATE or RECURRENCE-ID written in UTC (with a trailing Z) does not land on the wall time of the event's own zone. A New York event with EXDATE 20261224T150000Z should exclude the 10:00 occurrence on 24 December, and an override with RECURRENCE-ID 20261228T150000Z should point at the 10:00 occurrence on 28 December. Today they can miss, so exclusions fail and overrides attach to nothing. Also, an event with several links comes back from export and re-import with its links reordered. The first link should stay first.

The EXDATE loop and the RECURRENCE-ID block both call parseDateTimeValue with `zone`. A UTC value is probably converted into that zone. `zone` is probably not the zone of the event's DTSTART, which `startZone` holds. Exclusions and original starts are compared against occurrences laid out in the event's own wall time. If they are converted into a different zone, they are off by the gap between the two zones and match no occurrence. The fix is to pass `startZone` in both places. Values that carry their own TZID, and floating values, should probably still behave as before, but I need to check how parseDateTimeValue treats its zone argument in those cases. Parse failures are unchanged: an unparsable EXDATE part is still dropped, and an unparsable RECURRENCE-ID still makes the event standalone. I'll update both comments to say that a UTC value becomes wall time in the event's zone.

The link ordering is a simple asymmetry. Export writes the first link as URL and the rest as X-EPH-LINK. Import builds combinedLinks as extraLinkList plus urlList, so the primary link moves to the end. Swapping the operands to urlList plus extraLinkList makes the round trip keep the order. The export comment currently describes the old import order, so it needs correcting too. An event with only a URL, or only X-EPH-LINK entries, is not affected either way.

For tests, I'll take the existing sample, move it to America/New_York, and replace its TZID EXDATE with a UTC EXDATE plus a UTC RECURRENCE-ID. The test should assert that exdates is exactly the 10:00 local time on 24 December and that overrideOriginalStart is 10:00 on 28 December. The existing export/re-import test should also cover an event with more than one link, to fix the order.